The employee search adapter has a small readability problem in its avatar fallback code. When an employee has no image, or has the "images/default2.png" placeholder, and also has no full name, the code declares a throwaway `character` variable that holds only an empty string before building the round letter drawable. I want that noise removed so the branches read cleanly. What is drawn on screen must not change.

In `EmployeeSearchAdapter`'s bind logic, two places handle an employee whose `getFull_name()` is null or empty. One is the branch where `getUser_image_url()` is null or empty. The other is the branch where it equals "images/default2.png". Each place declares `String character = ""` and then passes it straight to `TextDrawable.builder().buildRound(character, color)`. The local is never read again and has no meaning beyond the literal, so it only makes the reader wonder whether it was meant to hold something else. Passing `""` directly says the same thing more plainly. I could pull the empty-name handling into a shared helper, or fold it into `AppUtils2.initialOf`. But whether that function accepts null or empty input still needs a look, and that would widen a cleanup into a behavior question. So I am keeping this to the inline change.

The same tidy-up fits a few other places that hold a value in a one-use local. In `TeamDetailFragment`, `firstTwoLetters` and `firstTwoLetters2` can go. In `GiveRequestGivenActivity`, `result1` can go. In `FeedbackValuesAdapter`, `list` can go. Nothing here changes behavior. The round drawable still gets an empty string and the same `color`, and `profileCharacterView` is set the same way. The non-empty-name branches, which use `AppUtils2.initialOf`, are untouched. A check, if any, should confirm that a blank-name row still shows a blank colored circle in both image-fallback branches.